The add-question screen misbehaves in several ways. When the user leaves while voice input is running, the background loop keeps trying to restart listening on a recognizer that has already been destroyed. When saving fails partway through the image uploads, a retry creates the question again and re-uploads every image from the start, and one failed upload does not stop the rest from being tried, each failure raising its own error message. The recording file is also never created when it is missing. Leaving, retrying and recording should all work cleanly.

The polling thread started from btn_voice loops on isRecording. After a sleep it calls mIat.startListening whenever the recognizer is not listening. Only the speech dialog's finish button clears the flag. onDestroy cancels and destroys mIat but leaves the flag set, so the thread keeps running and can call startListening on a destroyed recognizer. I clear isRecording in onDestroy before cancel and destroy. I also make the field volatile, because it is written on the main thread and read on the worker. The thread may already be inside the sleep when the flag drops, so I check isRecording again right before startListening, not only at the top of the loop.

For saving, the first attempt runs SaveThread, and that step probably sets linked_id. The image uploads then use that id. If the user saves again after a failed upload, SaveThread runs again and probably creates a duplicate question. When linked_id is already set, I skip SaveThread and send message 1 to mHandler directly, which I expect is the same signal SaveThread sends on success and which starts the upload step. I need to check what message 1 does in mHandler before I rely on this.

The upload loop always starts at index 0 and carries on after a failure, sending a what = 2 message for each failed image. I start it at mUploadedNumber and break after sending the failure message, so one failure ends the run with one error and a retry picks up where it stopped. The server numbering stays i + 1, so images that resume keep their positions. I still need to confirm that mUploadedNumber goes up on each successful upload and is not reset between attempts. If it is never advanced, a retry would upload everything again.

The recorder setup calls createNewFile only when the file already exists, which is backwards. I invert the check so the file is created when it is missing.

Tests should cover these cases. Destroying the activity while recording must not call startListening afterwards. A second save with linked_id set must not start SaveThread. An upload that fails on one image must send a single error, and the retry must start at that image. A fresh install must end up with the pcm file created.